The API model classes import Gson's Expose and SerializedName under unclear aliases like a_2 and c_2. That makes the field annotations hard to read and search. Use the standard annotation names everywhere without changing how any JSON is mapped.

Right now EsimStatusUpdated, and the other model classes in this package, import com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. It annotates its constructor parameter as @c_2("data") @a_2. Gson only sees the real annotation types, so behaviour is fine. The aliases still hide what the code means from anyone reading it, and grepping for @SerializedName misses these classes. I'll drop the aliases from the imports and write @SerializedName and @Expose directly. The JSON keys, and which fields carry Expose, stay exactly as they are.

This is a mechanical rename, so the risk is a typo in a key string or a dropped @Expose. That matters because Gson configured to exclude fields without Expose would silently skip them. EsimStatusData deliberately has no Expose on esimProvisionStatus, and its doc comment names the alias, so that comment needs updating too. The sibling models have to be converted the same way, and I should check for any remaining a_2 or c_2 references. A serialization round-trip test on EsimStatusUpdated should pin down that "data" still maps as before.